The route overlays use a different name for the same action depending on the screen. Fitting the camera, adding start/end pins, turn icons and hiding nodes each go by several names across the activities. The call sites should use one consistent vocabulary so that each screen draws its walk route the same way.

In StartDetailsActivity the walk route is drawn by constructing a WalkRouteOverlay, then calling addToMap, zoomToSpan, showStartAndEndMarkers, showTurnArrows and setNodeIconVisibility(false). Other screens call the same steps under other names, such as addStartAndEndMarker or addStartAndEndMarkers, removeFromMap and a separate addWalkPolyline. The overlays are being moved onto a shared RouteMapHelper with a single naming scheme: zoomToRoute, addStartEndMarkers (now public), addTurnIcons and setMarkersVisible. This call site has to follow that scheme or it stops compiling.

I only rename the calls here and keep their order: addToMap, then the zoom, then the pins, then the turn icons, then hiding the nodes. Whether setMarkersVisible(false) still hides only the turn nodes, as the Chinese comment says, and leaves the start and end pins showing, depends on the helper. The helper says those pins are kept outside the markers list, so they probably stay visible, but I still need to check it. The distance and duration formatting is unchanged. A test should check that the route, both pins and hidden node icons appear, and that the camera fits the route.